The team detail info screen shows wins and losses, but the draw count next to them stays empty, even though the summary line already includes draws. The fragment also keeps getting data-update callbacks after its view is gone. It should show the draw count and stop receiving updates once its view is destroyed.

When team data is bound, `tvWin` and `tvLose` get their text from `team.getW()` and `team.getL()`. `tvCountryDescription` already builds "(W,D,L) Group X" using `team.getD()`. `tvDraw`, however, is never given a value, so it stays at whatever the layout holds. The fix is one line that fills it from `getD()` in the same way.

The observer problem is in `DataHelper`. It keeps a static `observers` list and has no way to take an entry out. `DetailTeamInfo` implements `Notify`, so once it registers, the list keeps a reference to it forever. Its `updateView` can then run against views that no longer exist. I am adding a removal method to `DataHelper` and calling it from `onDestroyView`. I am not using `onDestroy`, because this fragment's callback probably touches its views, and registration probably happens when the view is created; where that call is made still needs a look. `GroupsFragment` can use `onDestroy` because its callback already handles a dropped view. Removing an observer that is not in the list is harmless. When the view is rebuilt, the fragment should register again, and I need to make sure that does not add duplicates. A test should check that `tvDraw` shows `getD()`, and that after `onDestroyView` a notify from `DataHelper` no longer reaches the fragment.